Many classes import the repository as "MeRepository2 as MeRepository". The alias hides the real type name, so readers and code search get misled about which repository is used. Callers should refer to MeRepository2 by its own name everywhere, with no change in behavior.

In GetBannersUseCase, the import brings in eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository, and the constructor parameter meRepository is typed with that alias. The same aliased import shows up across many view models and use cases: DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager, AtmMapViewModel and others. Anyone searching for MeRepository2 finds only the import line in these classes, not the constructor types. Anyone reading MeRepository may think it is a different type. I am dropping the alias and naming MeRepository2 directly in both the import and the constructor type. Call sites still use the parameter name meRepository, so they stay as they are.

I could instead rename MeRepository2 itself to MeRepository. That touches the declaration and every file at once, and could clash with another type of that name if one still exists, which I need to check. Removing the alias is a pure type-reference change. DI wiring that resolves by type is unaffected, because the underlying type is the same. Compiling is the real test. I should also check that no file still uses the alias and that nothing in these files refers to the bare name MeRepository elsewhere.